In the goods detail screen, the list of banner image URLs built in showPhotos is stored in a variable simply called "data". That name says nothing about what the list holds, and it sits close to JSON "data" fields elsewhere. The variable should get a name that says it holds photo URLs, so the code reads clearly. Behaviour must not change.

Right now showPhotos walks bannerArray and prefixes each relative path with VProfile.URL_MEDIA. It logs each result with KLog.e and collects the strings in a local list named data. It then hands that list to banner.setImages before chaining the image loader, the 3000 ms delay and the listener. The name data is vague, and in this codebase "data" also means a JSON key, as in AboutActivity's json.getJSONArray("data"). A reader can easily take the list for raw response content when it actually holds full image URLs. I'm renaming it to photoUrls.

This is a pure local rename. Only the declaration, the add call inside the loop and the setImages argument refer to it, so nothing outside the method is affected. The loop bounds, the URL building and the logging stay exactly as they are. I'm making the same kind of cleanup in AboutActivity, where the JSONObject called ja becomes latest, because it is the first element of the update list. No test needs new assertions. It is enough to build and check that the banner still loads the same URLs.